Ad removal does not reliably take effect after purchase. The billing screen records the purchase in one in-memory holder, the settings screen records the saved preference in a different one, so the ad-loading code can still show native ads and interstitials after the user has paid. Every place that marks ads as removed should feed the single flag the ad code checks, so ads stop appearing at once.

In InAppBillingActivity, each of the three paths that record the purchase (the responseCode == 7 branch, handlePurchase for "uma_tech_cutter", and the loop over the purchases list) commits the pref_remove_ads_key preference and then calls AdRemovalState.setRemoved(Boolean.TRUE). SettingsActivity, meanwhile, restores the preference into AdsConfig.setAdsRemoved. Two separate static holders mean whatever ad code reads one can miss a write to the other. I am consolidating onto one holder, AdsState, with setAdsRemoved and isAdsRemoved. AdsHandler's native loaders and showInterstitialIfOnline check isAdsRemoved before loading or showing an ad. Pointing both writers at the class the ad code reads fixes this more directly than keeping two holders in sync.

Here that means swapping all three calls to AdsState.setAdsRemoved(Boolean.TRUE). The boxed value unboxes into the boolean parameter without trouble. SettingsActivity switches to AdsState as well. The flag is only static memory, so after the process restarts it depends on the preference being read back, which SettingsActivity does in its setup. Other screens that show ads may need to restore it too, and that still needs a look. Any remaining callers of AdRemovalState or AdsConfig need checking before those classes go away. A test should confirm that after a matching purchase is handled, AdsState.isAdsRemoved() returns true and AdsHandler loads and shows nothing.